The service wrapper's primitives reach it through a needless holder class. That class is nested in LibraryNames under an unrelated name, LogsBinding, and holds only Tink's PrimitiveSet. The wrapper interface, factory and service implementation should work with PrimitiveSet directly, so the types say what they carry.

Right now LibraryNames declares a nested LogsBinding class whose only job is to carry a final PrimitiveSet field set from its constructor. KeyTypeWrapper.createPrimitive takes a LogsBinding. ServiceFactory passes it straight into a new ServiceImpl, which stores it in a field called primitives. The holder adds no behaviour, and its name says nothing about what it wraps. It also forces LibraryNames to import Tink, which has no other use there, judging by the imports. I'll delete the holder and the import rather than rename it, since a rename would keep a layer that does nothing.

The other changes follow from that. KeyTypeWrapper's createPrimitive signature, ServiceFactory's override and its doc comment, and ServiceImpl's field and constructor all switch to PrimitiveSet. Any other implementer of KeyTypeWrapper or caller of createPrimitive also has to change, so I still need to search for them. A test should check that ServiceFactory.createPrimitive returns a ServiceImpl whose primitives field is the same PrimitiveSet instance it was given.